The login module's screens can't be opened by ARouter path, so the "forgot password" link on the login screen, which navigates with the path "/login/EditPasswordActivity", finds nothing to open. The password-reset screen and its sibling login screens should each be reachable by a "/login/..." path.

EditPasswordActivity is a BaseMvpActivity with its EditPasswordPresenter, but it carries no ARouter registration. ARouter's annotation processor builds its route table from route annotations, so with none on this class a lookup for "/login/EditPasswordActivity" finds nothing. The login screen's onTvForgetpasswordClicked calls startIntent with exactly that string, probably going through ARouter, so the reset screen stays unreachable until the class declares the route. An explicit Intent would also work, but it ties callers to the class, and other modules probably can't see it.

The fix is to import ARouter's Route annotation and annotate the class with path "/login/EditPasswordActivity". That path has to match the caller's string character for character, since the group "login" comes from the first segment. The other screens in the package (UserAgreement, SubmitAudit, PrivacyAgreement, DealersInput, Register, RetailsUserRegister, CompleteInformation) get the same treatment, and I still need to check that the module's build applies the ARouter compiler. A test should check that navigating to that path opens EditPasswordActivity.